The factory helpers on ApiData (loading, success with no data, unauthorized, the error overloads) return fixed types such as ApiData<Nothing?>. A flow of a concrete type like ApiData<List<ChatMessageModel>> therefore can't emit them cleanly, so repositories fall back on `out` projections or widened types. I want every helper to produce an ApiData of whatever type the caller's flow expects. Repositories should then keep precise types end to end.

Right now `loading()`, the no-argument `success()` and `error(resource: Int)` infer their type from a null `data` argument, so they come out as ApiData<Nothing?>. `error(response)` is declared to return ApiData<Nothing?>. `unauthorized(response)` is generic only in the Response body type, so its result type is also pinned by the null data. Because ApiData declares T with no `out` variance, ApiData<Nothing?> is not a subtype of ApiData<List<X>>. That is probably why fetchById is typed Flow<ApiData<out MessageInterface>> and relies on the flow builder's inference. My fix is to give each helper its own result parameter T. The Response-taking helpers get a separate S for the body, because the failed response's body type, such as Response<Void>, has nothing to do with the data type the flow carries. The other option is to make ApiData covariant, but that would also change how every existing ApiData<T> declaration behaves, so I'm not taking it.

T can't be inferred from arguments anymore, so callers need an expected type. That means flows get explicit `flow<ApiData<...>>` builders, and the ChatMessageRepository, SentMessageRepository and PhoneCallFragment types need adjusting. Any other call sites still need a look. A compile-level test should pin down that each helper emits into a concretely typed flow, that status is preserved, and that unauthorized still carries the HttpException.